Several screens still carry field and local names copied from a news screen. The recommendation list's adapter is called newsAdapter, and the chat screen holds its parsed response in newsBean. Readers of these classes assume the wrong data, which makes the paging and caching code harder to follow. The names should describe what they actually hold, with no change in behaviour.

In the recommendation activity, the StudyedCourseAdapter that shows the "精品推荐" list is stored in a field called newsAdapter. It is used in five places: where it is created and set on the RecyclerView, when setting up the item click listener, in addData when loading more, and in setNewData when refreshing. The name is misleading, and I'll rename it to recommendAdapter at every use. This is a private field, so the rename stays inside the class and the compiler will catch any use I miss.

I'm choosing a plain rename over a wider refactor, such as a shared paging helper for the similar refresh/load-more branches. The goal is clarity with no change in behaviour, and the isLoadMore branching, the endLoadingMore and endRefreshing calls, and the cast in the click handler stay the same. The same cleanup applies elsewhere. In ChatFragment, newsBean becomes chatListBean, the generic cache locals become cache, and a redundant cast and temporary variable are dropped. In FindFragment, a local that shadowed the findBean field goes away. In ChatFragment, only the first page is written to the cache, because the put is guarded by !isLoadMore. The comment in initCacheData wrongly says a later page can end up there, so I'll correct it. No new test is needed. The existing build, plus a manual check that refresh and load-more still behave as before, should be enough.